This activity, like several sibling timer and light screens, carries readability clutter. It casts the element fetched from the device's SP2 timer task list to BLSP2TimerTaskInfo even though the list already hands back that type. It also keeps the built light-control bytes in a variable named only `bs`. The cleanup should leave behaviour exactly as it is. It should drop the redundant cast and give the light command a name that says what it holds, so later readers are not misled.

In the timer branch, the activity takes `mControldDevice.getSp2TimerTaskInfoList().get(mEditPostion)` and casts it to BLSP2TimerTaskInfo. The sibling Ms4TimerEditActivity is losing the same cast in this cleanup, along with its comment that the entry "must be a BLSP2TimerTaskInfo". That tells me the list is probably already typed, so the cast adds nothing. Removing it changes no runtime behaviour, and the element type still needs to match or the compiler will say so. The index still has to be valid, just as before.

In the light-command method, `bs` holds the result of `turnOnOffLight`. That result comes either from the parsed NewLightA status, when the reply is non-null with code 0, or from the fallback defaults 50, 50, 1 with the requested state. I'm renaming it to `lightCmd` to match the same rename of `temp` in the scene screen, so both places read alike. It is a purely local rename: both branches assign it and it is returned unchanged. I prefer this to pulling the two `turnOnOffLight` calls into a helper, because that would blur the explicit fallback comment. No test should see any difference. If anything, a check that the fallback branch still yields `turnOnOffLight(50, 50, 1, state)` when `result` is null or has a non-zero code, and that the timer edit screen still loads the entry at `mEditPostion`, would pin the behaviour down.